The device list adapter stores its list of scanner names in a field called `countryA`. That name is misleading, because the field holds scanner names and has nothing to do with countries. It makes the adapter harder to read and maintain. The field should be renamed to reflect what it holds, with no change in behaviour.

The adapter `DiviceListAdapter` takes two string arrays in its constructor, `data` and `swipping_mechine`. It keeps the first in a field named `countryA` and the second in `scanner_deviceA`. `getCount` returns the length of `countryA`, and `getView` puts `countryA[position]` into the `TextNem` text view of each inflated `banksname` row. So the array is really the list of scanner names shown to the user, and the name `countryA` looks like a leftover from some other list. I want to rename it to `scannerNames` so that its purpose is clear where it is declared and used.

This is a pure rename. The field is package-private, so I still need to check whether any other class in the package reads `countryA` directly. I'll leave `scanner_deviceA`, the constructor signature and the class name alone to keep the change narrow, even though `Divice` is also misspelled. Renaming the class would spread the change across other files. There is no new behaviour to test. A check that `getCount` still equals the length of the array passed in would confirm that the rename is faithful.